Several Robolectric test step classes each carry their own copy of the same user actions. Each one signs up a fresh account on the stub server, goes from the launcher through login to the main screen, and waits for a toast with a given text. The copies have already drifted: one step class sets the text fields directly while others go through a type helper, and the account prefixes differ. These shared actions should live in one place, so every suite signs in and checks toasts the same way.

Right now this Steps class signs up an "m"-prefixed account through AppRunner.api. Its signIn calls AppRunner.launch, expects a LoginActivity from next(5000), types the email and password, clicks login_submit_btn, and asserts that a UserMainActivity follows. Its toast waits for ShadowToast's latest text, asserts it with assertEquals, and resets. The other step classes repeat almost the same code, with small differences: a "p" prefix, a fixed "secret1" password, assertTrue with a message in place of assertEquals, and direct setText in place of a type helper. AppRunner already owns launch, next, waitFor and api, so it is the natural home for these actions. A shared base class for the step classes is another option, but they are unrelated final classes, and static helpers on AppRunner match how they already call into it.

I'm moving account, signIn, toast, a visible-view find and plant creation and cleanup into AppRunner. This class's account, signIn and toast become one-line delegates, and the now-unused imports (R, LoginActivity, UserMainActivity, ShadowToast, assertEquals) go. The account prefix becomes a single shared one. That should be harmless as long as nothing parses the prefix, but it is worth a look. The shared toast has to keep failing when the text never appears within the wait, and then reset the shadow so a stale toast can't satisfy the next check. The existing scenarios staying green is the real test, above all the ones that sign in with a wrong password or expect a specific toast.